Both the pollutant and water detail screens pass work between a background thread and the UI through Handler messages identified only by bare numbers: 13 and 14 open and close the "checking for update" dialog, and 11 and 16 trigger the full and line-only chart refreshes. The same numbers are repeated in the senders and the switch cases of both activities, so a reader cannot tell what a message means without hunting for its handler, and a typo would silently misroute it. These message codes should have readable names shared by both screens. Behaviour must stay exactly the same.

Today PollutantParticularsActivity has two handlers keyed on literal ints. mHandler shows a loading dialog on 13 and dismisses it on 14. The update-check thread sends 13, calls wdc.checkUpdateInfo, then sends 14, and its catch block sends 14 again. ChartHandler redraws both charts on 11 and only the line chart on 16. Those are sent by the loader thread once chartThreadCount drops to zero, with whererefresh choosing "ALL" or "Line". WaterParticularsActivity repeats the same pattern with the same numbers. Nothing links sender and receiver except that the author typed the same digit in both places.

The fix I want is named constants in one shared place, sict.statics.Statics_Message, with MSG_OPEN_CHECK_NOTE, MSG_CLOSE_CHECK_NOTE, MSG_REFRESH and MSG_LINE_REFRESH. The water activity already relies on a shared statics package for strings, so a sibling class for message codes fits. Private constants in each activity would keep the two screens' codes in step only by luck. An enum does not work here: msg.what is an int and Java switch cases need compile-time constants, so these have to be static final ints. Both activities then import Statics_Message and use the names at every send and every case.

I am limiting this to the four codes whose meaning is clear and shared. Codes 12 and 15 in mHandler stay literal for now. That leaves an edge case: each switch now mixes named constants with bare numbers. If a constant's value happened to equal 12, 15 or any other literal case in the same switch, the compiler would reject the duplicate label. That would be loud, but I should still choose values that match the old numbers so nothing shifts. The comment in the update-check thread still says "Messages 13 and 14". It stays accurate only while the constants hold those values, so I will keep them.

Ordering and concurrency do not change. The open and close messages still go to the same main-thread queue in order, so the dialog exists before dismiss runs. The chartThreadCount guard inside the MSG_REFRESH and MSG_LINE_REFRESH cases still discards stale refreshes. The catch path still sends the close message before the toast. I am only renaming the codes, so every call site in both files has to switch to the name, sender and receiver together. Missing one sender would leave it using a bare number that still matches its case label only because the values are equal. Other activities probably use similar literals and still need a look, but they are not part of this.

A test should check that the four constants are distinct from each other and from 12 and 15, and that they keep the values the handlers used before. Behaviourally, an update check should show and then dismiss the dialog on both success and failure. A full load should redraw both charts, and picking another item should redraw only the line chart on both screens.